On the custom PIN keyboard, pressing delete when the current group of boxes is already empty highlights the wrong box. In the "setmpin" flow, the confirm-MPIN and MPIN groups recolour box 0 from the OTP group instead of their own first box. The same happens in the "GENERATE_DEBIT_CARD_PIN" pin group. Separately, in one entry path, entering the final box makes the method fail partway through. Delete on an empty group should highlight that group's own first box, and filling the last box should complete normally.

In the delete branch of onClick, `pos` starts at 0. Each group checks its boxes from last to first, clears the first filled one it finds and sets `pos` to it, then calls `changeBackgroundEditTextToInActive(editText, pos)`. If nothing in the group is filled, `pos` stays 0, so box 0 is recoloured. In the "setmpin" case box 0 belongs to the OTP group, so while the confirm-MPIN group (scanned from 17 downward) or the MPIN group (11 downward) is visible, the highlight jumps to a hidden group. The debit-card `lnrpin` group (13 downward) has the same fallback to 0.

The smallest fix is to reset `pos` at the top of each upper group's branch to that group's first box: 12 for confirm-MPIN, 6 for MPIN, and 6 for the debit-card pin group, whose scan starts at 13. I could also guard the recolour call when nothing was cleared. But the existing comment shows that recolouring the first box on an empty group is intended, so the fallback value is what needs to change. The group that really starts at 0 keeps the initial 0. I'll update the comment so it describes the new behaviour.

In the other spot, after the guarded `if (pos != 13)` tint of `editText[pos + 1]`, the same tint runs again with no guard. At pos 13 that reads box 14, which is past a 14-box array. Its comment says the exception is caught and the rest of the method is skipped. I'll drop the duplicate line and keep only the guarded one. Tests should check that delete on an empty confirm-MPIN, MPIN or debit pin group recolours box 12, 6 or 6. They should also check that filling box 13 runs to the end without the exception.